The color list adapter carries lint noise and confusing names. An unused RelativeLayout lookup and its import sit in the view holder creation, the listener parameter is capitalised as ColorIndex, and the flag that decides whether to count a region is called isFinished even though it only records whether the region belongs to the selected color. This is a tidy-up for readability, with no change in behaviour.

When the view holder is created, the adapter looks up item_color_container into a local RelativeLayout that nothing reads, so I drop the lookup and the import. The OnColorFinishedListener method names its parameter ColorIndex, which breaks the usual lower-camel convention. I rename it to colorIndex. Implementers are unaffected because parameter names are not part of the signature. In the region-completion path, the code walks selectedColor.regions and sets a boolean when a non-null entry has the same number as currentRegion.number. That boolean is called isFinished, but it says nothing about completion. It only says the region belongs to the selected color, and the finishing step comes after it. So I rename it inSelectedColor. I keep the loop, the null and empty guards, the increment of finishedCount and notifyItemChanged(selectedPosition) exactly as they are. The related adapter cleanup in the items adapter goes alongside this but is separate.

None of this should alter behaviour, so there are no edge cases to add. A test should confirm that finishedCount goes up by one and that the selected position is notified only when the current region's number matches a region of the selected color. It should also confirm that nothing changes when the color's region list is null or empty.